The password-reset dialog checks for a password made of one repeated character, but its helper is named isPasswordValid, which suggests a full validity check. The other password dialogs name the same check differently. Use one clear name everywhere, without changing behaviour.

Today isPasswordValid in ForgetPayPwdDialog takes the first character of the trimmed password, counts how many characters equal it, and by its own doc comment returns false only when all of them match, as in "000000". The caller then refocuses the field and shows the "密码不能设置重复数字" toast. The name overstates the check. It tests one rule only, and PayPasswordDialog and ChangeLoginPwdDialog already call the same logic hasVariedChars. So I rename the method and its call site to hasVariedChars. I also rename modeChar and chr to firstChar and ch, since "mode" reads like the statistical mode, which this is not. ForgetLoginPwdDialog gets the same rename, and the other two dialogs get their terse locals spelled out.

This is a rename only, so the comparison and count logic stay as they are. The precondition stays too: charAt(0) throws on "". Whether the earlier return guards empty input still needs a look. A test should pin that "000000" is rejected with the same toast and that "123456" passes, as before.